The program menu lets a viewer pick a transcoding profile for the channel they are watching, but no test covers it. The choice should be stored for that channel, and the channel should start playing again straight away. When the device is the local one, the stream should be requested without a profile, and the transcoding option is hidden for it.

The program menu and info bar tests are also unreliable. A sync service left over from an earlier test keeps ticking, and the guide can sync more than once on first start. Both make later assertions race.

The program menu tests build their start state in startOnLiveTv. It clears the XMLTV rows from the DBManager singleton, launches MainActivity, waits for the /stream?ChannelID=ch1 request, and then waits until the guide is non-empty for at most 50 steps of 100 ms. That clears one singleton but not the other. The VBoxSyncService held by NetworkManager survives between tests, and its mTimeThread keeps updating time for an app from a previous test. The guide wait also stops at the first non-empty guide. If the app syncs the guide a second time on first start, that sync can land in the middle of the test and rewrite rows the test relies on. InfoBarTest has the same setup, so it needs the same fix.

For the sync service, I stop its time updates and set NetworkManager.getInstance().mVBoxSync to null before launching. This mirrors what is already done for the database. For the guide, "non-empty" is the wrong condition to wait on. I count the Method=GetXmltvSection requests in the device log and wait until the guide is non-empty and that count has not changed for 30 consecutive 100 ms steps, which is three seconds of rest. The loop is capped at 200 steps so a guide that never settles cannot hang the run. An empty guide or a new sync resets the counter. Counting requests avoids comparing guide contents, and it also catches a sync that writes identical rows.

Selection currently goes through dispatching KEYCODE_DPAD_CENTER. How that key is handled probably depends on which view has focus, which is fragile in these tests. Clicking the on-screen btn_nav_select directly and then running the system for 300 ms exercises the same path the menu reacts to. I use that everywhere the tests select, including the existing reminder test and openMenuOptions.

The new test starts live TV against 127.0.0.1 and opens the menu options. It first checks that layout_program_menu_transcoding is GONE, because the app treats that host as itself. It then still clicks program_menu_btn_transcoding to reach the profile list; performClick works on a hidden view. The profile list in program_options_list fills asynchronously, so I poll until it holds at least three entries, up to 50 steps. I then search down from the end for "Medium" rather than hard-coding a position. Before choosing the profile and pressing program_options_btn_set, I clear the device log, so that any stream request seen afterwards is the replay and not the initial start.

The test pins down two things. First, KEY_TRANSCODING_FOR_CHANNEL_1 in the shared preferences holds "Medium". Second, the device log contains "GET /stream?ChannelID=ch1", the request for the local device, which carries no profile. One edge case: if "Medium" is missing from the list, the search falls back to position 0, and the saved-value assertion will catch it.

Replaying the channel probably makes the player's track lists get queried before ExoPlayer's onTracksChanged has run, when textTracks, audioTracks and selectedTracks are still null. So getSubtitleTracks, getAudioTracks and the two current-track getters in ExoPlayer need null guards. Before any tracks arrive, they should behave as they do with no tracks: subtitles come back empty without the Disable entry, audio still offers Disable, and the current-track getters return -100.